The task attachment API handler no longer fits the reworked repository layer. The remote repository is now a single shared instance, ZDCallback no longer takes a type parameter, and some repository methods have new names. The handler's create, list and delete calls need to line up again so the SDK builds and task attachments keep working.

Right now ZDTaskAttachmentAPIHandler gets its repository through DeskRepository.getInstance(). DeskRepository now has a private constructor and exposes a lazily built `instance` in its companion, so I will read that, as ZDAccountAttachmentAPIHandler already does. The handler's public methods take typed callbacks such as ZDCallback<ZDAttachment>, ZDCallback<ZDAttachmentsList> and ZDCallback<Void>. ZDRepository and the account handler have dropped the type parameter, so these signatures change to plain ZDCallback. Any caller passing a typed callback will need updating too.

The repository method names changed as well. Create goes to uploadTaskFile and delete keeps deleteTaskAttachment. Listing will go to getTaskHistory, but I still need to confirm that this method really hits the task-attachments endpoint and honours optionalParams, because the name suggests something else. A test should check that each handler method forwards orgId, taskId, file or attachmentId and params unchanged to the intended repository method on the shared instance.